FaceGridAdapter is hard to read. It asks for the layout inflater with the bare string "layout_inflater" instead of the framework constant. Its locals are called view2, lp2 and lp3, names that say nothing about what they hold. Other adapters in the app are getting the same tidy-up, so this one stands out.

I'd like it to read clearly: use the standard service constant, and give the inflated row and the two layout-param objects names that say what they are for. Nothing may change in behaviour. Every cell must keep the same size, gravity, images and mask as today.

Today the constructor stores the context, item sizes and list, then fills the static inflater by calling getSystemService with the literal "layout_inflater". In getView it inflates bordertheme_item fresh on every call and never reuses the passed-in view. It then sizes theme_item to itemWidth by itemHeight and adds an ImageView. For position 0 it swaps that view's params for an 80% by 70% centered box and loads the change_source drawable. For every other position it adds a centered 90% by 90% mask view. It then loads the face file from AppPaths.sourceFaceDir() into main and the asset show_mark.png into the mask. The row is returned as view2.

None of this is broken. The problem is that the code reads poorly. A string literal for a system service is easy to mistype. Context.LAYOUT_INFLATER_SERVICE is the documented way to ask for the inflater and resolves to the same service. The names view2, lp2 and lp3 hide the fact that one box is for the "change source" tile and the other is for the mask overlay.

I'm deliberately keeping this to naming and constants. The code invites bigger fixes: reusing convertView, passing the parent to inflate, and making the inflater non-static. Each of those could change layout or lifetime behaviour, so they belong in separate work. The sibling adapters are getting the same treatment, with rowView for the inflated row and framework constants in place of some magic values. Using rowView here too keeps them consistent. The geometry stays exactly as it is: the 0.8, 0.7 and 0.9 factors are all taken from itemWidth, the gravity is CENTER, and the ImageLoader calls are unchanged.

There are no edge cases beyond keeping the position-0 branch and the other branch apart. maskParams must go to the mask view and sourceParams to main. No other code needs to change, since only locals are renamed. A test should check that position 0 produces a cell whose main view is centered at 80% by 70% of itemWidth. It should also check that later positions have two children, with the mask centered at 90% by 90% of itemWidth, and that the inflater comes back as a non-null LayoutInflater.